When a user submits a private purchase in the pay dialog, no progress indicator appears while the request runs. Also, if handling the server's error reply throws, the progress dialog is never dismissed. Users should see progress from submit until the request finishes, whatever the outcome.

In DialogPayPrivate, the purchase path builds `maps` with the price and posts to `Constants.URL_BUY_PRIVATE` through `serviceConnection.post`. Both callbacks dismiss `dia`, but nothing in this class ever shows it, so the user gets no feedback while the request is pending. The fix is to call `dia!!.show()` right before the post, which pairs with the existing dismissals. In the success callback the dismiss already sits after the try/catch, so it runs even if parsing fails. In the second callback, the error path, the dismiss sits inside the try, so any exception while handling the reply skips it. Once the dialog is actually shown, that would leave a spinner stuck on screen.

So I move that dismiss out of the try so it runs after the try/catch, matching the success callback, and I update the comment in the success callback. I considered a `finally` block, but putting the call after the try/catch fits the existing style and behaves the same here, because the catch swallows every exception. `dia` still needs to be non-null when the submit runs. I should check where it is created, since the `!!` would throw otherwise. A test should check that the progress dialog shows on submit and is dismissed on success, on an error reply, and when an exception is thrown while handling the error reply.